Three gameplay glitches need fixing. Enemies pushed off an obstacle sometimes slide toward the wrong side, because the "which side of the obstacle am I on" test does not compare against the obstacle's centre. A button's outline draws the same left-hand strokes repeatedly while its other strokes never appear, so the frame looks lopsided. Secondary hazards (`hazardsB`) that should be hidden stay visible. Enemy separation, button framing and hazard visibility should all behave as intended.

In the enemy-versus-obstacle check, the intent is to push an enemy right by 4 when it sits right of the obstacle's midpoint. But in Java `+` binds tighter than `>>`, so `obstacles[j].x + obstacles[j].width >> 1` evaluates as half of the obstacle's right edge, not its centre. Enemies anywhere past that much smaller value get pushed right, even when they overlap from the left. Parenthesising the shift gives `x + (width >> 1)`, the real centre, and the following `resolveEnemyCollisions` call is unchanged.

In the button outline routine, after the `(a.x + a.shakeX) - 2` and `- 1` columns, the next three `fillRect` calls repeat the `- 1` column (two of them exactly, one with the `+ 3` offset and `buttonWidth - 4 - b5` height). So nothing new is painted. I'm replacing them with strokes at column offsets 0, +1 and +2, using the same `+1/+2/+3` vertical offsets and `buttonWidth - 2 - b5` or `- 4 - b5` heights, which mirrors the taper of the first two. The shake offsets stay applied, so the outline still moves with the button. The exact pixel layout is worth checking on screen against the fill colour set earlier in this block.

For `hazardsB`, the else branch sets `visible = true`. That is probably the same result the if branch gives, so the condition does nothing. The else branch should set it to false. A test should place an enemy just left of an obstacle's centre, check that it is not pushed right, and check that a hazard reaching the else path ends up hidden.